The generated-style message classes, ProductGroupConfig among them, expose a set of public static helper methods that take a message instance and mutate it directly: set, clear, merge and add operations on trade types, flags, strategy type ids and the product hub group id. Any code can call these and change a message after it is built, which undermines the idea that these lite messages are immutable once constructed. Mutation should go only through each message's Builder. This should hold across all the message classes that have such helpers. The Builder API must keep working unchanged.

Right now ProductGroupConfig has a block of static methods, commented as the mutators the Builder applies to its message instance, and every one of them is public. Each takes the config as its first argument and either forwards to an instance method (addAllTradeType, addTradeType, addTradeTypeBytes, clearTradeType, mergeFlags, mergeStrategyTypeIds, the setFlags and setStrategyTypeIds overloads, setTradeType) or writes a field directly. clearFlags and clearStrategyTypeIds null out flags_ and strategyTypeIds_, clearProductHubGroupId zeroes productHubGroupId_, and setProductHubGroupId stores the value. Since they are public, anything holding a built ProductGroupConfig can change it in place and skip the Builder entirely.

The fix is to make these helpers private. The Builder is probably a nested class of ProductGroupConfig, so Java still lets it call private static members of the enclosing class, and its own behaviour stays the same. I could instead make the underlying instance methods private, or remove the static layer and have the Builder call instance methods directly. But the static forwarders are the pattern the Builder is built around, and tightening visibility on just those methods is the smallest change that closes the public route. Package-private would still let code in the same package mutate messages, so private is the right level. The instance methods they forward to also need a look, to confirm they are not public themselves. If they were, the loophole would stay open through another door.

The same pattern appears in ProductDefinition, SubscriptionFilter and ProductHubGroupDefinition, and likely in other message classes too, so I will apply the same visibility change to each. Before tightening anything, I need to search the project for outside callers of these statics: a test, a mapper or a utility that sets fields on a built message. Each such caller has to move to toBuilder() or newBuilder() and build a fresh message, or it will stop compiling. The overloads, such as the two setFlags and two setStrategyTypeIds variants, all have to change together, so no public overload is left behind.

For tests, the Builder round trip should be pinned down. Build a ProductGroupConfig with trade types, flags, strategy type ids and a product hub group id, then check each getter. Then exercise clear, merge and the indexed setTradeType through the Builder and confirm the results match what they were before. A reflection check that these static helpers are no longer public on each affected class would guard against the visibility regressing later.